Logins can get stuck or loop when no activity is alive. Without a live activity, the adapter's UI steps (finishing the login UI, showing a failure, going to the main page) crash or do nothing, so the login never ends and is never reported. Separately, when the fallback direct login after a "-4" is refused with "-4" again, it starts yet another direct login, repeatedly. I want such logins to always reach an end: open the main page, close the login page, or report the failure.

Today finishLoginUi, showFailView and navigateToMain each call ensureActivity and then activity.runOnUiThread without a check. If ensureActivity finds no activity, which probably happens after the activity is finished, that call fails and the login result is lost. The fallback path for "-4" has a related flaw. Off the login page, handleLoginFail starts a direct login, and that login's onFail sends its failure back into handleLoginFail. A second "-4" therefore starts another direct login, and this repeats for as long as the server keeps answering "-4".

For the missing activity, I could try to find or wait for another activity, but there is nothing to render into. The simpler choice is to skip the UI step and call LoginManager2 directly: closeLoginPage from finishLoginUi, onLoginFail(errmsg, f1) from showFailView, and openMainPage(result) from navigateToMain. In navigateToMain, the hiding of loading_main_tag is dropped in that case because there is no view to hide. For the loop, I keep routing every other code through handleLoginFail, but the direct login's own "-4" goes straight to showFailView. That ends the attempt as a failure. I also update the doc comment to say so.

In LoginManager2, paths that start no adapter leave loginInProgress set, so those paths need to clear it. getAccountInfoList also needs a null guard. Tests should cover three things. A login with the activity finished still reaches the logged-in state. A "-3" failure with no UI is reported. A server that always answers "-4" is asked exactly once, and the result is reported as "fail -4".